The code that collects activity events and dispatches on a kind number imports several types and functions under alias names that differ from what they really are. Examples: `DialogHolder` appears as `InfoDialog`, `ConfirmDialogListener` as `DialogButtonListener`, `UserSettings` as `ProviderInfo`, `SuspendLambdaTask` as `LaunchBlock`, and `ActivityNavigation.openActivity` as `launchActivity`. A reader has to keep jumping back to the imports, and some aliases are misleading. For example, a user-settings object is called provider info. The code should use the real names throughout, as the sibling files are being cleaned up to do, with no change in behaviour.

Today `ActivityCollector` dispatches on an integer and casts the receiver and argument to whatever each branch expects. In kind 1 it casts the argument to `InfoDialog` and wires `DialogButtonListener(info, 0)` and `DialogButtonListener(info, 1)` onto the positive and negative buttons. Kind 2 casts the receiver to `ProviderInfo`. The intent-handling branches call `launchActivity` with the FAB and an `AddURLActivity` intent. The fallback branch builds a `LaunchBlock(view, activity, null, 21)` and launches it in the activity's `lifecycleScope`. Every one of these names is an import alias. The underlying types are `app.dialog.DialogHolder`, `app.listeners.ConfirmDialogListener`, `flow.UserSettings`, `app.datastore.SuspendLambdaTask`, and the function `app.navigation.ActivityNavigation.openActivity`.

The problem is readability, and in places the names actively mislead. `ProviderInfo` is really the user settings flow type, so the kind 2 comment about provider fallback reads as if the receiver were a catalog entry. `InfoDialog` hides that the object is a generic dialog holder. The same cleanup is happening in the neighbouring files: `SuspendLambdaTask`, the editable-setting helper, `ClickDispatcher` and `CacheHelper` all drop their aliases for the plain names. This file should match them so a reader sees one name per type across the project.

I will replace each alias with its real name. For the function alias, I considered importing `openActivity` directly by name. I prefer importing the `ActivityNavigation` object and calling `ActivityNavigation.openActivity(...)`, because the qualified call shows where navigation lives, which is what `ClickDispatcher` now does with `ProviderUtils.openGenericWebsite`. The `LaunchBlock` import goes away and the call site uses `SuspendLambdaTask`. I also need to rename it in the comment above that launch, so the comment keeps describing kind 21 correctly.

The risky part is resolution rather than behaviour. Once the `app.datastore.SuspendLambdaTask` import is gone, `SuspendLambdaTask` has to resolve some other way. Probably it lives in or is visible from this package, but I need to check that before relying on it. The import must not end up pointing at a different class of the same simple name. `UserSettings`, `DialogHolder` and `ConfirmDialogListener` must likewise not clash with other imports in this file, such as `kotlin.coroutines.jvm.internal.SuspendLambda` or `model.URL`. The argument values stay identical: 0 and 1 for the button listeners, and `view, activity, null, 21` for the task. The casts stay the same too, so a mismatched kind still throws the same `ClassCastException`.

There is nothing new to test functionally. The main check is that the project compiles with every reference resolving to the same declarations as before. After that, a quick regression check covers three paths. First, the kind 1 dialog still shows the neutral OK button plus the positive and negative buttons when defined, and still clears the info. Second, shared text and text from the selection menu still open `AddURLActivity` from the FAB. Third, the about-screen task still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.